The utils file with `Context.adapt()` and `Context.ofNewConfig()` should expose a stable, explicitly named JVM facade class for Java callers. It should also use `ResTransformer.Default` instead of the unclearly named `ResTransformer.Default_2`. Java interop and readability should not depend on implicit compiler naming.

Right now `Context.adapt()` and `Context.ofNewConfig(newConfig)` both start from `ResTransformer.Default_2`, then chain `onAcceptTransform`, log through `UtilLog.i`, and return resources. It is unclear what the `_2` suffix means. The plain `Default` reads as the intended entry point, so I am pointing both functions at `ResTransformer.Default`. Before doing that I need to confirm that `Default` exists on `ResTransformer` and gives the same transformer behaviour. If it does not, the adapted contexts would quietly change. Other call sites that still use `Default_2` probably need a look too.

The file has no explicit facade name, so Java callers rely on whatever class name the compiler generates from the file name. I am adding `@file:JvmName("AdaptUtilKt")` to pin that name. The sibling account utils file gets `AccountUtilKt` for consistency. If the name I pin differs from the current implicit one, any Java callers or reflection or keep rules that reference the old class name will break, so those need checking. A test should call `adapt()` and `ofNewConfig()` through the `AdaptUtilKt` class from Java, and check that the returned context's resources match what they were before.